In the customer insert/update screen, the submit button lives in a local variable named as if it changed a password. That misleads anyone reading the click handler that saves the customer. The variable name should describe what the button actually does, and behaviour should stay unchanged.

In InsertUpdateCustomer, the button found by R.id.btnInsertUpdateCustomer goes into a local called btnChangePassword. Its click listener reads tietcustomername and carries on with saving the customer. Right above it, a separate listener on imageViewEditPassword handles the real password-editing entry point and starts MainActivity. So the local name points readers to the wrong control, and it is easy to confuse with the edit-password icon. I'll rename the local to btnInsertUpdateCustomer so it matches its view id and purpose.

The rename covers the declaration and the setOnClickListener call. I still need to check that nothing else in the method refers to btnChangePassword. The layout id, the listener body and the password icon handler stay as they are. There's no behavioural change to test beyond confirming that tapping the button still runs the same save flow. A similar cleanup renames loginInformationCall to notificationSettingsCall in the settings screen.